The mochi arm morph renderer duplicates the whole race-feature layer stack (aura, armor, cape, elytra, morph layer, race features, curios) that the shared race-features renderer already sets up, so it silently drifts whenever that list changes. It should reuse the shared layering and keep its own held-item swap.

Today MochiArmMorphRenderer extends ZoanMorphRenderer directly. It removes HeldItemLayer and then adds every layer itself: AuraLayer, BipedArmorLayer, CapeLayer, ElytraLayer, the morph layer after those, each race feature layer and CuriosLayer. RaceFeaturesMorphRenderer already builds this stack in its private addLayers, and that method takes the morph layer function. The mochi class is only a copy of it with one extra step. Making it a subclass does not work as things stand, because addLayers is private and the existing constructor calls addLayers(null). There is also no hook to drop a zoan layer before the stack is built.

I add a protected constructor to RaceFeaturesMorphRenderer. It takes the morph layer function and a layer class to drop. It calls super, then removeLayer on that class, then addLayers with the function. A single removal-then-add path keeps the order the same: the removal happens before anything is appended, so it cannot strip a layer we add ourselves. That matters if the dropped class is one addLayers also adds. addLayers probably uses the morph function directly, so it needs a look to confirm it places the morph layer after elytra, the same spot as the old mochi code. The mochi constructor then reduces to calling super with HeldItemLayer.class, and its unused imports go away. A test should check that the mochi renderer's final layer order matches the old sequence and that it has no default HeldItemLayer.